The address book exposes the signed-in user's identity under many names (owner uid, user id, account id, my uid, and others). Callers such as the feed sync's push-timestamp lookup should all use the single current-user accessor, so every component agrees on which user they mean.

In the feed web service, when the first entry of a page has a FeedId at or above UnreadFeedSyncTask.lastFeedTime, the code opens ServicePushTimesTampDBService keyed by getOwnerUid(). It then writes the same FeedId to three places: the in-memory timestamp, the static lastFeedTime and the database row. The other callers I am moving over use getUserId, getAccountId, getMyUid and the like. If any of these ever returns a different uid from the one the rest of the app uses, the push-timestamp row is read from and written to the wrong per-user database. The next sync would then compare against a stale value. So I key the service by getCurrentUid(), which is the accessor the other call sites are switching to.

This is a one-argument swap. The i == 0 guard and the three coupled writes stay untouched. I still need to check that getCurrentUid returns the same type as getOwnerUid for getInstance, and I should look for any remaining callers of the old name. A test should confirm that the service instance, and so the row the timestamp goes to, is keyed by the current uid.